When the PIN lock screen has no media player, unlocking takes a separate hand-written path: it bumps the screen state and finishes. The path where a sound plays goes through the completion listener instead. Both paths should end the screen the same way, so the silent case cannot drift from the normal one.

In run(), the screen starts lockAnimation. If mediaPlayer exists, it gets a CompletionCounterListener built with 0 and a ScreenHolder wrapping the screen, and that listener ends things once playback completes. If there is no player, the code instead does screenState++ and finish() inline. That duplicates whatever the listener is meant to do, and the two paths can diverge whenever the listener's logic changes. I'm not re-deriving exactly what onCompletion does. I only rely on it being the intended way to close the screen.

I'll build the listener once, up front. The player path registers it as before. The null-player path calls onCompletion(null) directly. The null argument needs a look: onCompletion must never touch the MediaPlayer it receives, or it will crash here. The simple lock screen's click handler has the same split and needs the same treatment, with its variant 1 and the screen passed directly. A test should check that with no player, finishing runs the listener's logic exactly once.